On Android 6.0+ devices that are neither MIUI nor Flyme, `setStatusBarDarkMode` ignores `darkIcon`. It always forces dark status bar icons, and it wipes every other system UI visibility flag the activity has set, such as fullscreen or layout flags. Callers need to be able to switch back to light icons without losing their existing window state.

Right now `setStatusBarDarkMode` tries the MIUI hook first, then the Meizu hook. If both fail on M or later, it calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` and returns 3. That call has two problems. It assigns the flag rather than combining it, so any flags already on the decor view are lost. It also never looks at `darkIcon`, so asking for light icons still produces dark ones. The comment above the method describes exactly this behaviour, so I need to update it too.

The fix is to read the decor view's current `getSystemUiVisibility()`. I then OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `darkIcon` is true, or AND with its complement when it is false, and write the result back. Clearing the bit when it is already clear changes nothing. The vendor hooks and the return codes stay as they are, and before M the result still stays 0 when both hooks fail.

A test on an M+ emulator should pre-set an unrelated flag and check that it survives both calls. It should also check that the light-status-bar bit follows `darkIcon` and that the return value is 3.